In the student leave-request screen, the counsellor choices hold their ids in a field called `typeCodes`. The name reads like a leave-type code, even though the picker dialog writes these values into the manager field's tag as the counsellor id that the leave submission sends. Rename the field to say what it holds, with no change in behaviour.

`ManagerChoices` holds two parallel arrays, `typeCodes` and `typeNames`. `applyManagerChoices` fills both from a list of `app.model.KeyValue`, putting each key in the first and each value in the second. When there is exactly one entry, `showManagerPicker` hides the icon and puts that key into the tag of `managerEdit`. Otherwise `ManagerItemClickListener` sets the key chosen in the dialog as the tag, and its comment says the tag is the counsellor id that `SubmitLeaveTask` sends. So the array holds manager ids, and the name `typeCodes` hides that. It was probably carried over from a leave-type picker. I am renaming it to `managerIds`. I leave `typeNames` alone to keep this change small, though it is just as misleading.

The rename touches the field declaration and its readers and writers. Those are the single-entry branch and `applyManagerChoices` in the activity, the dialog click listener, and the null check in `ManagerClickListener`, which decides whether the choices still need loading. I still need to search for any other use of the field, since a missed reference will break the compile. Behaviour does not change. A test should still check that the tag holds the key that matches the chosen name, including the single-counsellor case.